When no default input method is configured on the device, the input method settings page should show "未选择" ("not selected"). It should keep showing that after an input-method-changed broadcast arrives, and the page should not crash or show a wrong value. This case needs test coverage so it stays stable.

The InputMethodSetting activity shows the current input method in R.id.tv_switch. It probably reads the secure default-input-method setting and looks up a matching entry. It also probably listens for Intent.ACTION_INPUT_METHOD_CHANGED and refreshes the label when one arrives. The risky case is a device with no default input method. The lookup may return null, and the refresh path may handle null differently from the first render. That could throw or put a stale or empty label into tv_switch. I still need to check whether both the initial render and the broadcast handler guard against a missing value in the same way.

The test should open the page through open("/activity/InputMethodSetting", ...) with no default set up. It asserts the placeholder "未选择" is shown. Then it sends the broadcast through app.sendBroadcast, calls settle() so the receiver runs, and asserts the same text again. That pins down both paths. No sign-in is needed, because the page should work on its own.